Code that reads list items from several adapters casts each element to its bean type. This happens in the bookmark edit screen, the church binding edit screen and the activity list. The adapters' data accessors now hand back typed lists, so these casts are redundant clutter. The compiler or IDE probably flags them, and they hide the real types. Remove them so these screens read clearly, with behavior unchanged.

In the bookmark edit screen, the touch handler toggles isSelected on the tapped item. It does this through `myBibleBookmarkAdapter.getData().get(clickedItemPosition)`, wrapped each time in an explicit `(MyBookmarkBean)` cast. The submit path loops over `getData()` to see whether any item is selected, and it also casts each element. Those casts only matter if `getData()` returns a raw or untyped list. I'm dropping them on the assumption that the adapter's accessor is declared as a list of `MyBookmarkBean`. I still need to confirm that in the adapter. If it were raw, removing the cast would stop compilation instead of changing behavior, so the build itself will confirm it. The same cleanup applies in `EditMyBindingChurchActivity` with `getDataList()` and in `MyActivity` with `getData()`. In `MyActivity` the `GetMyActivityBean` import becomes unused and goes away.

I'm keeping the toggle as it is, an if/else on `isSelected`, rather than rewriting it to a negation. This keeps the change purely mechanical. The loop bound, the null check on the adapter and the `notifyDataSetChanged` call stay the same. A test would only need to pin down that tapping an item still flips its flag and that the selection check still sees selected items. No new runtime behavior comes into play.